The adapters cast the result of `helper.getView(...)` to `ImageView`, `TextView` or `LinearLayout` even where the call already yields the needed type. The casts add noise and redundant-cast warnings. I want them cleaned up across the adapters with no change in behaviour.

In `RankAdapter.convert`, the avatar branch passes `(ImageView) helper.getView(R.id.iv_head)` to `ImageLoader.loadCircle`. `BaseViewHolder.getView` probably returns a generic `T extends View`, so the parameter type infers the target and the cast does nothing. Sibling adapters use the same pattern: `CourseTeacherAdapter`, `MyCourseAdapter`, `CourseAdapter`, `FeedbackAdapter`, `PresentAdapter`, `ExchangeRecordAdapter`, `MessageAdapter`, `OptionAdapter` and `HomeGradeChildAdapter`. I'm cleaning them all in one pass and dropping any `android.widget.ImageView` import that ends up unused.

I'm keeping the cast in the else branch of `RankAdapter`, on `Glide.with(mContext).clear(...)`. `clear` probably has overloads for a `View` and a `Target`, and a bare generic return could make the call ambiguous. Because that cast stays, the `ImageView` import in this file stays too. No test is needed beyond the project compiling, since which views get loaded and which images are shown stay the same.